The log switch adapter is typed against an unclearly named log-core type, a_2, and calls setEnabled on the listener. The log core's callback type is ResultCallback<Boolean>, so the adapter should accept it and report the switch state through that callback's accept.

Today LogSwitchAdapter holds a com.heytap.log.core.a_2 and implements c_2. In b(...) it casts the delegate to SdkModeListener and calls setEnabled(Boolean.TRUE). In a(...) it does the same with Boolean.FALSE. Since the log core's callback is ResultCallback<Boolean>, I retype the field and the constructor parameter to that and call accept on the listener. This matches the rest of the work, where unclear names elsewhere are being replaced with readable ones. I still need to check that SdkModeListener exposes accept(Boolean), probably as an implementation of ResultCallback<Boolean>. I also need to update every caller that builds the adapter.

I keep the cast to SdkModeListener on purpose. The class doc says a non-SdkModeListener delegate fails with ClassCastException, and I am not changing that contract here. Dropping the cast and calling accept on the ResultCallback directly would make that doc wrong. A test should pin down that b reports TRUE and a reports FALSE through accept, and that the arguments passed in are ignored.